In the Order page's drag list, the drop marker seems to be decided by mixing up a row's on-screen child index with its position in the list. Once the list is scrolled, a row that merely shares the dragged row's number can be treated as the dragged row, so no marker is drawn on it. I want a regression test that reproduces this on a scrolled list and states the expected marker, so the behaviour is pinned down and cannot return unnoticed.

Only the test class changes here, so my job is to write a test that reproduces the slip. My suspicion is that DragListView compares the index of a visible child against the dragged item's adapter position. That check only works while the first visible position is 0. To reproduce it I add 20 extra apps to the left list through SQLiteBase, start MainActivity, switch to the page with R.id.porderl, and call setSelection(3) so the list is scrolled. I pick child 1, which should then be adapter position 4. I press near the right edge (x = width − 5), which is probably where the drag handle sits, and send a first ACTION_MOVE at the same point. At that moment the dragged row's background should be a ColorDrawable, which shows the drag actually started.

Next I move the pointer onto child 4, the child whose index matches the dragged row's adapter position but which is a different row. If the code confuses the two numbers, that row is skipped. A correct view gives it the marker background, which I expect to be a BitmapDrawable. I need to import ColorDrawable. The idle after setSelection lets the layout settle before I read child tops. The javadoc states the intended rule: on a scrolled Order list, dragging a row over itself draws no drop marker on it. Until DragListView compares adapter positions, this test probably fails.